When the search screen is recreated, for example after a rotation or after the process is restored, duplicate or orphaned search fragments can appear. The home and result fragments should be reused so that there is exactly one of each.

Today initUi builds a new CommSearchHomeFragment and a new CommSearchResultFragment whenever the homeFragment or resultFragment field is null. The comment says each fragment is created only once, but that is only true while the same activity instance stays alive. After recreation the fields are null again, while the FragmentManager has already restored the old fragments. We then create fresh instances and probably add them next to the restored ones. That leaves duplicate views, and the restored copies are no longer tied to any field.

Before falling back to newInstance, I will walk getSupportFragmentManager().getFragments() and use instanceof to adopt any fragment that matches each type and whose field is still empty. I prefer this to lookup by tag because I am not sure tags are set where the fragments get added. The existing null checks stay as they are, so a first launch behaves exactly as before. I still need to check how the later transaction adds or shows these fragments, so that already-added instances are not added a second time. A test should recreate the activity and assert that there is exactly one fragment of each type.